Null-safety checks in the codebase go through an in-house `lang.Checks` helper, and at least one class uses checks under unclear names. That is a second, parallel copy of what the Kotlin runtime already provides for the same purpose. Readers have to learn two vocabularies, and failure behaviour may differ between classes that do the same kind of check. I want every such check, in the binary heap, the link database, the tag utilities, the import step and the resource supplier, to use the standard Kotlin runtime null checks, so failures are uniform and the extra layer can eventually go away.

In the heap class, `removeAt`, `siftUp` and `swap` each read the `items` array and individual `HeapNode` slots, then call `Checks.checkPresent` on each before comparing or swapping. The growth path calls `Checks.checkExpression(copyOf, "copyOf(...)")` on the result of `Arrays.copyOf`. Elsewhere the same helper appears as `checkParameter` on public entry points, for example `normalizeTags` with "tags", and `getContent`, `getLink` and `getOutboxItem` with their keys. It also appears as `checkExpression` on platform return values such as `getString(...)`, `compile(...)`, `replaceAll(...)` and `toLowerCase(...)`. `ResourceSupplier` does the same work through calls with unclear names, `q2.j_2.c` and `q2.j_2.e`.

The problem is not a wrong result. It is duplication. The code already depends on the Kotlin runtime (`kotlin.Unit` is imported next to these checks), and `kotlin.jvm.internal.Intrinsics` offers exactly these three shapes: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Keeping a local wrapper means maintaining a second API. Its exception types and messages may not match what the rest of the runtime throws, so the same null can fail differently depending on the file.

The mapping is one-to-one and mechanical. `checkPresent` becomes `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue` with the same label string, and `checkParameter` becomes `checkNotNullParameter` with the same parameter name. I keep the label strings exactly as they are, so any message that includes them still names the same expression or parameter. I considered dropping the checks altogether, since many guard values that cannot be null in practice. I decided against it because it would quietly change behaviour: a corrupted heap slot would surface as a bare NPE further down, or a null tag would get further into `normalizeTags`. Swapping call sites keeps every check in the same position. The only import change in each other file is `lang.Checks` to `kotlin.jvm.internal.Intrinsics`. `ResourceSupplier` gains the import fresh.

None of the heap logic moves. In `removeAt`, the size decrement still happens first, and the rise-or-sink decision still compares against the parent with `< 0`. Child selection still favours the left child on ties, and sinking still stops on `<= 0`. `siftUp` still stops on `<= 0`. The vacated last slot is still cleared, and its node is detached with `setHeap(null)` and `index = -1`. The edge case worth thinking about is a null check that actually fires. The exception type or message text may differ from what `Checks` produced, and that still needs a look. Any caller or test that catches a specific exception type from these paths has to be checked.

Beyond these files, I need to search the project for remaining `lang.Checks` users and other calls to the unclearly named helpers, and convert them the same way. Once nothing references `lang.Checks`, it can probably be deleted. That is worth confirming with a build rather than assuming.

Tests should pin down behaviour, not the helper. For the heap, they should cover `removeAt` on the root, a middle index and the last index, and check that ordering and each node's `index` stay consistent after `siftUp` and `swap` with equal keys. For the null paths, `normalizeTags(null)` and a list holding a null tag should each fail with a NullPointerException. `getLink(null)` should fail the same way, so the failure mode stays explicit and uniform.